In the old shopping cart screen, pressing a line's delete button can remove a different line than the one pressed, because a reused row may still act on the item it first showed. A line that was selected before deletion also stays in the selected total. Pressing delete should remove exactly the line pressed, and a selected line should leave the selection and the total as if deselected.

In ShoppingCartAdapter_child, the SlideView's delete callback and the button's click listener are built only when a new row view is inflated. They read `position` from that first getView call. When the list recycles the row for another item, those listeners still point at the old index. So requestDeleteItem, the item id sent to deleteSingleGoods, and the later `remove(position)` can all hit the wrong line. The ViewHolder already holds the position that getView sets on each bind, so I read `holder.position` through a final local instead. Building new listeners on every bind would also work, but reading the holder keeps the listeners created once per view. I take the index and the item before the async call, so the id sent and the entry removed always match, even if the row is rebound in the meantime. The path that drops the whole store group when only one item is left stays as it is. If the deleted item `isSelect()`, I remove it from the activity's getSelectedItems() so it leaves the total. The total probably also needs recomputing there.

The test runs on a tall `h1200dp` screen so every row is laid out. It fills two lines, finds the SlideView whose texts include "博世 机油滤清器", and taps its icon to select it. It checks that the price view reads "90.0", then presses that row's delete button. After that it expects one cart line left, line "1" still there, and a total of "0.0". I still need to confirm that `getDelBtn` and `getGoodsPriceView` can be reached from the test.